When a user switches off a connected service such as Twitter on the sign-up services screen and confirms the prompt, the service is removed on the backend, but the row keeps showing the per-service user number as if the account were still connected. The list should redraw after the removal so that the disconnected row no longer shows that detail. The sign-up services test should check this redraw, not just the switch state, so the stale row cannot come back unnoticed.

Today the test finds the Twitter row's Switch by scanning the ListView children for a row whose source_name text matches. It clicks the switch, confirms through the JalbetorDialog OK button, and polls the main looper until getCurrentUser().getService("twitter") returns null. It then asserts only that getService("twitter") is null and that the same Switch object is no longer checked. That check passes even if the adapter never refreshes, because the widget flips itself on click. The row's source_user_number view is never looked at, so a row that keeps showing stale connection details after removal goes untested.

I want the test to describe the user-visible result. Before the toggle, the Twitter row's source_user_number is VISIBLE. After the service is gone, it should be GONE. Because a redraw can recycle or replace row views, I can't keep holding the old Switch. I need to look the row up again after the change, so I'll move the scan into a small static helper that returns the matching row View, or null. Both lookups then go through it, and I read the switch and the user number from the row. The click now targets the row's source_switch.

After the service is confirmed null, the list update probably arrives through a posted UI update. So I'll idle the main looper for a second before finding the row again, using idleFor with TimeUnit, which this file may need to import. The activity's removal path probably has to trigger a data refresh or notifyDataSetChanged for this to pass, and that still needs a look. If the row vanished entirely, the helper would return null and the test would fail with an NPE, which is acceptable because the row should still be listed.